Time windows, result and request codes, price sentinels and version thresholds are written as bare literals in many places. For example, TCGDateUtils writes the 30-day freshness window twice. The same values should have a single named definition, so intent is clear and the places that use them can't drift apart.

In TCGDateUtils, isOutDated passes 30L * 24 * 60 * 60 * 1000 to DateUtils.isOutDated. daysRemaining builds the same product again in a local named dayMillis. It then subtracts the time elapsed since lastUpdate and rounds DateUtils.daysFromMillis of the remainder, so the result goes negative after 30 days. That local name is misleading, since it holds thirty days, not one. And the two copies could quietly drift if someone edits only one. I'll point both methods at one shared 30-day constant in the project's constants holder and rename the local to thirtyDaysMillis.

The value must stay a long (2,592,000,000 ms), so the constant has to be declared as long, or the multiplication overflows int. The same sweep touches other magic numbers: the 1-day window, result codes 23/34, request codes 33/222, price sentinels -2/-3/-4, and version thresholds 16/86. Each constant must keep its exact value, because callers compare against them. A test should pin isOutDated just inside and just past 30 days, and check that daysRemaining is about 30 for a fresh update and about -1 at 31 days.